The player notification misbehaves in two ways. On Android O and newer, the notification channel is created with no importance, which can keep the player notification from showing at all. Also, the track artwork loads asynchronously and the notification is reposted when the bitmap arrives. If playback stops, or a newer track's notification is built first, that late bitmap can bring back a notification that should be gone or outdated. The notification should appear reliably and should stay removed after a stop.

Today createNotificationChannel builds the channel with NotificationManager.IMPORTANCE_NONE. A channel at that importance blocks its notifications, so the foreground player notification may never be visible. A music notification shouldn't make a sound, so I'll use IMPORTANCE_LOW. It displays the notification but stays quiet. I'm keeping the private lockscreen visibility as it is.

The second problem is the artwork load. Glide's asBitmap().load(...).into(SimpleTarget) starts the load, and the bitmap arrives after the method has returned. Its onResourceReady sets the bitmap on the expanded view and reposts the notification. Nothing tracks that load. When stopNotification cancels NOTIFICATION_ID_PLAYER and calls stopForeground, a bitmap still in flight can post the notification again. A slow load for an earlier track can also overwrite a newer track's notification. Checking the current track inside the callback wouldn't be enough, because a stopped service still has no valid notification to repost. The cleaner fix is to keep the target returned by into() in a field and call Glide.with(service).clear(target) before starting a new load and in stopNotification. Clearing a finished or already cleared target does nothing, so calling it unconditionally is fine. I'll null the field afterward. On the service side, onDestroy should probably also cancel its timer, so a tick can't rebuild the notification after the stop. That needs a check against the service code.

The test should check that the play channel's importance is IMPORTANCE_LOW. It should also stop the service while the second track's artwork is still pending, idle the main looper for a while, and assert that no notification with NOTIFICATION_ID_PLAYER exists.